The float-icon test helpers for finding the icon, reading its window position and dragging a finger across it exist only as private methods in the float view test. New screen tests, such as the float menu test, need the same helpers. They should be shared so each test does not copy them.

GrFloatViewTest has private static icon(), window() and drag() helpers. icon() looks up gr_img_floatwindows in GrFloatView's content view. window() casts the root view's layout params to WindowManager.LayoutParams. drag() sends down, move and up events through touch() and calls idle() in between. SdkScreensTest needs all three: it taps the icon to open the menu and checks window().y to confirm the icon stays put while the menu is open. Copying the helpers would let the two versions drift apart, so I'm moving them into SdkTestBase as protected statics, next to touch().

In the base class they call GrFloatView.getInstance() directly instead of the test's floatView(). GrFloatViewTest then drops its copies and the now-unused WindowManager and ImageView imports. Its image() and tap() helpers keep calling icon(), which now resolves to the inherited method. The existing float view tests should still pass unchanged, and that is the check that the move kept the behaviour the same.